The lock-screen request code is a bare 7, written once where the lock screen is launched and again where its result is handled. The two copies can drift apart without anyone noticing. Give the code a single shared name, and give the double-parsed server reply a clearer variable name than response2.

The settings view starts LockScreenActivity with startActivityForResult and a literal 7. AppLockSettingActivity's onActivityResult switches on `case 7` and turns the lock-app switch on only when the result is RESULT_OK. Nothing ties these two numbers together. If one is edited and the other is not, the switch silently stops turning on. I'll add a named request-code constant to Contants, next to the other shared values like Contants.FROM, and use it in both places. Putting it in the shared class keeps the `case` label a compile-time constant, so the switch still works.

In the network callback, the "return" string is parsed again into a JSONObject called response2. I'm renaming it returnJson, the name the same pattern gets in AboutView. The behaviour stays the same: only a false "success" shows a toast, and exceptions are swallowed. A quick check should confirm that the lock screen returning OK still turns the switch on, and any other result leaves it off.